In the message module, the callbacks for the conversation query and both message queries name their exception parameter `AVIMException`, which is exactly the name of its own type. This reads badly and confuses readers and tools, since the type name is hidden inside each callback. Give these parameters a normal variable name so the code is clearer, with no change in behaviour.

There are three anonymous callbacks. One is the `AVIMConversationQueryCallback` passed to `findInBackground`. The other two are the `AVIMMessagesQueryCallback` instances passed to the two `queryMessages` overloads: one fetches the latest `limit` messages, the other pages back from a `messageId` and timestamp. Each declares its exception parameter as `AVIMException AVIMException`. Java accepts this, but inside the method body the simple name now refers to the variable, which hides the class. Anyone who later tries to reference a static member of the class in these bodies would get confusing results. It also simply looks like a mistake.

The fix is to rename the parameter to the conventional `e` in all three places. I'm not taking this chance to add error handling. The bodies still branch on `convs` or `listMsg`, so nothing reads the exception today. Before renaming, I want to confirm that no code inside these bodies refers to the old parameter name, and that `e` doesn't clash with an enclosing variable that the callbacks capture. Behaviour should stay the same, so a compile plus a quick run of the conversation and message query paths is enough to check it.